In the to-do list, when loading more fails or the server returns no data, that page is skipped. The next scroll then asks for the page after it, so entries are silently missed. A load-more that brings nothing back should be retried for the same page.

Right now getTodoList sends currentPage as it is and never touches it again. On load-more the caller probably bumps currentPage before calling. When onResponse gets a null TodoListList, or the request fails, nothing rolls that back, so the page is lost. I could undo the bump in a failure callback, but that would miss the null-data case. onFinish is probably called on every outcome, so it is the one place that covers both. I keep a loaded flag inside the anonymous HttpCallBack and set it only when todoList is non-null. In onFinish I decrement currentPage if nothing loaded and the page is above 1.

A non-null response with an empty or null list still counts as loaded, because loaded is set as soon as todoList is non-null, so the page stays put. Page 1, the initial or refresh load, is never decremented. I still need to check where currentPage is incremented, to confirm the rollback matches it. A test should check that a failed or null-data load-more asks for the same page next time, that a successful one moves forward, and that currentPage never drops below 1.